LoginActivity is hard to read and fragile because it relies on bare magic numbers. The sign-up request code is stored in a generic field but then compared as a literal 110. The result check uses -1, and the intent flag is passed as 67108864. The behaviour should stay exactly the same, but each of these values should say what it means so future edits don't silently break the sign-up round trip.

Right now the class keeps `final int requestCode = 110` as a field and passes it to `startActivityForResult` when launching SignActivity. But `onActivityResult` takes a parameter also called `requestCode`, which shadows the field, and it compares against the literal 110 instead of the field. If someone changes the field, the sign-up result stops being picked up and nothing warns them. I'll rename the field to `signUpRequestCode` so it no longer collides with the parameter, then compare the parameter against that field. The -1 check becomes `RESULT_OK`, and 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Both constants have the same values, so runtime behaviour does not change.

I prefer the rename over writing `this.requestCode` inside the callback, because the shadowing would still be there for the next reader. The field is only used in the click listener, so nothing else needs to change. A test should launch the sign-up flow and return `RESULT_OK` with username and password extras, then check that `editUserName` and the password field get filled. It should also check that a cancelled result leaves them unchanged.